Work-order and order state labels no longer match the state model. A newly created work order should read "Pre-read", not "Waiting". After a staff member takes it, it should read "Printed", not "Processing". The order-level label should show 预读 instead of 待处理. The tests need to expect these names so they keep guarding what users actually see.

In SrvRequestAppTest, the work-order test looks up WKS7733 through qrySrvWorkOrderList. It expects getOprState to read "Waiting" at first. After updateWkOrderState is called with 70241981 and "op7733", it expects "Processing". Those are the old state names. The display mapping behind getOprState is probably being moved to the new names: "Pre-read" for the initial state and "Printed" for the state after update. Once that happens, the old literals fail even though the real behaviour is correct. The best fix is to update the expected strings and keep the rest of the test as it is. Making the assertion looser, for example by checking only the state code, would stop catching mistakes in the label mapping.

The same rename affects the Chinese order state that ResConfigQryTest checks through getOrderState: 待处理 becomes 预读. That test needs the same update. The concatenated assertions still pin down the rest of each record: the act type "New line", the group name 7731, the staff name op7733, and the order code and product name. The state label must change and nothing else may drift.